Several panels and dialogs still lay themselves out with a GridBagLayout subclass from the unnamed package. We want them all on the standard java.awt.GridBagLayout so their layout is plain Swing and does not depend on that helper. The panels should look the same as they do today.

SeparatorPanel currently calls setLayout with a ConstraintsGridBagLayout imported from unnamed. The same is true in SeparatorDialog, ControlButton, CellRenderer, PrbsModel, PublisherPanel and ProtectionPanel. Every add call already passes a plain GridBagConstraints, built either directly or through GridBagBuilder. So the standard GridBagLayout should be able to honor them without anything extra. I'm not certain what ConstraintsGridBagLayout does beyond its superclass, so its source needs a look before I swap it. If it normalizes or caches constraints, the layouts could shift.

The change in each file is small. I import java.awt.GridBagLayout, drop the unnamed import, and construct the JDK class instead. I won't add a new wrapper, because GridBagBuilder already takes care of building constraints. I'll also search for other users that aren't listed here, since ProtectionPanel uses it twice and passes it to a JPanel constructor too. A check that compares preferred sizes and child bounds before and after would pin down that nothing changed visually.